The Moxy view-state classes for the fragments use parameter names that don't match their view interfaces and don't match each other. FavoritesFragmentView$$State passes startSignInActivity arguments as startActivity, style and arg. It names the toast argument getString and the wallpaper list response. The Events state already uses start, theme, language and string. These mismatched names make the replay code harder to read and review against the interfaces. They also invite confusion, since getString looks like a method call. The names should be consistent across the interfaces and their state classes, and behaviour must not change.

Today the Favorites state class overrides startSignInActivity with parameters startActivity, style and arg. It overrides toast with getString and setWallpaperToList with response. Each method builds a command from those values and calls beforeApply on it. It returns early when mViews is null or empty, forwards the call to every attached view, then calls afterApply. Each command is an inner class. It stores the same values as properties with the same names and replays them in apply. The logic is fine. The problem is naming only. getString reads like a call to Android's string lookup, arg tells a reader nothing, and response leaks a networking term into a view contract that just takes a list.

I'll align on start, theme, language for sign-in, string for toast, and list for setWallpaperToList. Those are the names the Events state already uses for startSignInActivity, setEventsToList and toast, so matching them makes the generated-style state classes uniform. I'll rename the command properties together with the method parameters. Renaming only the method parameters would leave StartSignInActivityCommand exposing startActivity, style and arg while the surrounding code says start, theme, language. That is the same inconsistency in a smaller place. While I'm in the Events state, I'll replace the locals named after their own command classes, such as val ToastCommand = ToastCommand(...), with a plain command local. That shadowing is legal but hard to read.

Kotlin parameter names are part of the call surface for named arguments, and overrides that rename parameters only produce a warning. So I'll also rename setWallpaperToList's parameter in the FavoritesFragmentView and SubscriptionWallpapersFragmentView interfaces. SubscriptionWallpapersFragmentView$$State gets the same response-to-list rename in its override and its SetWallpaperToListCommand. BaseMvpView declares startSignInActivity and toast, so its parameter names probably need the same treatment; I still need to check that. I also need to search for callers that use named arguments such as response = or getString =, and for any code that reads command properties like command.arg or command.response directly. Those would stop compiling.

In FavoritesFragmentPresenter I'll tidy nearby code. I'll use the RESPONSE_200 and RESPONSE_401 constants instead of bare 200 and 401, and inline the temporary in setContent. I'll also reword the comment on the cache fetch to say that the List overload replaces the whole list only until a network page has been shown since the refresh. None of this should change behaviour. The @StyleRes annotation on the theme parameter and property stays. The "toast" tag and AddToEndStrategy stay too, so the command queue treats these commands exactly as before.

A compile is the main check here. A behavioural test should confirm the queueing contract still holds after the renames. Calling toast, startSignInActivity or setWallpaperToList with no view attached should still queue a command. Attaching a view afterwards should replay it with the same string, the same function object, theme and language, and the same list instance. Calling with a view attached should reach the view directly.